On the weight report, the BMI marker is placed wrongly when the BMI's first decimal digit is zero. For 44 kg, a BMI of 15.05 should sit left of 15.59 in its band, but the marker puts them at the same spot. This happens in every band. The marker should move only by the first decimal digit.

Every padding runnable does the same thing: LabelPaddingTask, ProgressPaddingTask, WidePaddingTask, ShortPaddingTask, HeightPaddingTask and LayoutPaddingRunnable. Each turns the value into a string, takes everything from the point to the end, strips the point and parses it. If the result is above 9, it divides by 10 once. That works for "15.5" and "15.59", but "15.05" becomes "05", which parses to 5. That is not above 9, so it is never cut, and the marker lands where 15.5 would. A fraction with three or more digits would also keep more than one digit after a single division.

Instead of patching the division step, I will cut the substring to one character after the point. Then the parsed number is always the first decimal digit, and the "> 9" check is harmless. This probably relies on String.valueOf always printing at least one fraction digit. The same one-line fix goes into all six runnables, and the comments are corrected.

The test sets weight to 44 kg and picks heights that give 15.05/15.59, 20.09/20.93, 29.08/29.56 and 35.08/35.71. It asserts each txtBmi text, then checks that llBmi's left padding is smaller for the zero-decimal value.